When a rally clip is saved, the service reads the clip's length, frame rate and size from a metadata object whose getters are named for score, level and count. That makes the mapping into the video row hard to read and easy to get wrong. The copy helper it uses has a misleading name too. More seriously, the scan of temp segments treats each file name as a plain number. Temp segments are named by their local start time in yyyyMMddHHmmss, so the times derived from those names are wrong. Rally clips should be matched against the correct segment times.

Today the rally save path in ClipVideoService calls LegacyFrameExtractor.getVideoInfo(inputFile) and gets back an ActivityRecord. It then fills the Video row from getTimeMillis, getScore for fps, getLevel for width and getCount for height. The values are probably right, but nothing in those names says so. The presenter that saves manual highlights does the same thing. I want the extractor to return a type whose accessors say what they hold: a VideoInfo with width, height, timeMillis and fps, all zero when the file cannot be read. Each caller then reads getFps, getWidth and getHeight. This only renames the accessors; the values that reach setFps, setWidth and setHeight should be the same as before. The thumbnail copies after the insert go through StorageUtils.copyFile today, and I'm moving them to FileUtils.copyFile. I still need to check that FileUtils.copyFile takes the same (source, destination) arguments.

The real defect is in the directory walk. For each non-directory file, the code strips ".mp4" and passes what is left to Long.parseLong. A name that is not numeric throws NumberFormatException and the file is skipped. But the temp segments are named by local start time in yyyyMMddHHmmss form, so a name like a 14-digit date parses without error into a number that is not a millisecond timestamp. RecordSession works in wall-clock milliseconds, so whatever the loop compares that value against later is probably compared on the wrong scale. Segments would then be picked for the wrong rallies, or for none. I still need to look at the comparison further down to be sure of the effect.

The fix is to parse the name as what it is. I'll use new SimpleDateFormat("yyyyMMddHHmmss").parse(timestamp).getTime() and catch ParseException in place of NumberFormatException. The existing printStackTrace and continue still skip unreadable names. I create a fresh formatter per parse instead of keeping a shared static one. The loop is cheap, and SimpleDateFormat is not safe to share across threads. The service may run on the executor threads it sets up, so sharing one would be risky. The formatter uses the default time zone, which matches "local time" only if the code that writes the names also formats in the device's zone. I need to confirm that in the writer, probably around the encoder's temp-segment code, and that its pattern is exactly yyyyMMddHHmmss. Otherwise the times shift by the zone offset.

Edge cases to think through: empty names are already filtered by TextUtils.isEmpty. Names left over from the old epoch-millis scheme can no longer be read as epoch milliseconds. They will either fail to parse or parse into some unrelated date, depending on how the formatter handles a long digit run. A test should show which. Second resolution also means two segments started within the same second would collide on name, but that belongs to whoever writes the file, not this scan.

A test should create a temp directory with a segment named from a known local time, run the scan, and assert that the derived time equals that local time in epoch milliseconds. It should also check that a non-date name and a directory are skipped. For the metadata, a test should check that the width, height, fps and length stored on the Video row come from the matching VideoInfo getters.